DetailCommentItemModel does not line up with Epoxy's generated-model contract. Its pre-bind check sits under a method named `p`, which Epoxy probably never calls, and the `Comment` import points at a package that is probably wrong. It should build again, and its pre-bind state check should actually run.

Today the model overrides `p(Object, int)` and calls `validateStateHasNotChangedSinceAdded` with the "changed between being added to the controller and being bound" message. The name `p` is unclear. Epoxy's GeneratedModel probably declares the pre-bind hook as `handlePreBind(EpoxyViewHolder, Object, int)`, so this `@Override` probably matches nothing: either the class fails to compile or the check never fires. The `comment.Comment` import likely needs to be `app.comment.Comment`, where the type probably lives.

I could keep `p` and add a delegating `handlePreBind`, but that leaves a dead method, so I'll rename it and take the holder parameter, which goes unused. The same rename applies across the sibling models (DetailTopViewPagerItemModel, TopFansItemModel_, the search items, DetailTagItemModel). Two other siblings, DetailCommentEmptyItemModel and DetailToVipItemModel, also need `h` renamed to `handlePostBind` and `a0_2` swapped for GeneratedModel. I still need to check whether this class's post-bind hook has the same naming problem. A test should mutate the model after adding it to a controller, then bind it, and expect the validation failure with that pre-bind message.